Item bindings for our RecyclerView lists hard-code the binding variable id as the literal 2. That number only works while the generated BR numbering happens to line up with it. Adding or renaming any data-binding variable can silently break every list. Each item binding should refer to the layout variable symbolically, so lists keep rendering correctly when binding variables change.

In RTElementClass, mxvLocalFilter builds its ItemBinding with itemBinding.set(2, R.layout.bhtak_thread). The nearby comment says every row binds to variable id 2. That id is whatever the data-binding compiler assigned, and the ids are regenerated from the whole set of declared variables. Once a variable is added, 2 can end up pointing at a different variable, and the row layout then gets no item. The same hard-coded 2 appears in RTStartSession, RtxFrameworkTime, RTChainTheme, RTFindModel, RTRaiseSelection, RTConstructInsertion and several bindings in RtxTurnSession. I'm fixing them together.

I'll import com.garralia.supp_brow.BR and use BR.suzContentWeight. That is the variable name these item layouts probably declare. I still need to confirm that bhtak_thread and every other referenced layout really declares a variable called suzContentWeight. If one doesn't, the binding won't work. I'm not keeping a named constant equal to 2, because that would hide the same fragility. The comment above the field should also stop talking about "id 2". A useful check is an instrumented test that inflates a row and asserts its suzContentWeight variable holds the item.